The music tab's bottom player is driven by its presenter through a view contract that is not specific to it, with method names like prepareSong, loadBackground, onSongReady and resume that say little about what the player should show. We want the bottom player on the music tab to have its own small contract that states plainly what the presenter can ask of it: take a prepared song, update the play state, set the cover, pause or start, and go back to the idle state. The player's behaviour should otherwise stay the same, so the music tab is easier to maintain.

Today the presenter talks to presenterView through four calls worth renaming. It uses resume in both the toggle path and resumeIfNeeded when the player is not ready, while pause is used when it is ready. onPrepare calls prepareSong with the position multiplied by 1000, and the comment notes that values above 2147483 overflow int. The cover is set with loadBackground, using the stored URL, or, when that is empty, the result of songCoverLoader with "" for a null song. The song-loading callbacks report onSongReady, with either the song or null plus playerReady.

I will make the presenter target the new music-player contract and call its names: setSong, setCoverUrl, updatePlayState and reset. The contract has no resume, so the not-ready branches will call reset. I could keep the old method names and add a thin adapter, but that would leave two vocabularies for one view, so I prefer to rename the calls directly. The values passed stay the same, and that includes the multiplication by 1000. The presenter logic stays the same too: the early returns when the presenter is destroyed and the fallback to getCurrentSong.

The presenterView field type, the view class that has to implement the contract, and any other callers of the old names probably need to change along with this. I also need to check what reset does in the view on the toggle path, because the contract describes it as going back to the nothing-playing state. A test with a mocked view should pin down several things: pause when the player is ready and reset when it is not, setSong receiving position times 1000, setCoverUrl receiving "" when the loaded song is null, and updatePlayState receiving null on failure.